Several presenters chain an empty doOnNext with a raw cast to Consumer<HttpResponseData> before subscribing. It does nothing and clutters the Rx chains with unchecked raw types and unused imports. The presenters should read cleanly, keeping the same subscription behaviour and observers.

In TransformDetailPresenter the referral transform detail request runs getReferralTransformDetail(id), composes RxSchedulers2.applySchedulers(), and then calls doOnNext with a lambda cast to the raw Consumer<HttpResponseData>. The lambda body is empty, so the step has no effect. Only the cast needs the Consumer and HttpResponseData imports. The same dead pattern sits in FinishPresenter, FinishDetailPresenter, ShopPresenterImpl and GratuityPresenterImpl. I'm dropping the step outright rather than just removing the cast. An empty side effect has no reason to stay, and removing it leaves TransformDetailObserver as the only consumer, exactly as it is today.

Where doOnNext does real work, as in MainPresenterImpl, LoginPresenterImpl and ApiPresenterImpl, I keep the step and remove only the cast. The lambda type should then be inferred. In ApiPresenterImpl that means the (LoginResult) and (Disposable) casts can go and params becomes Map<String, String>. That inference probably depends on the RetrofitManager methods returning properly typed observables, which I still need to check. There is no behaviour to test here. The check is that the code compiles without the removed imports and that each observer still receives the response.